When a reader likes a comment that is not the first in the thread, the like count on that comment should go up. The comments screen needs a regression check for this. Most interactions get exercised on the first comment only, so a like that lands on the wrong entry, or never updates a later one, can go unnoticed. The wanted outcome is that liking the second comment raises that comment's like count, from two to three.

The existing tests in CommentsViewModel2Test drive CommentsViewModel2 against a local comment server that answers GraphQL operations by operationName, then wait for uiState to settle. I want a case where the list holds two comments, c11 and c21, with c21 starting at two likes. The server answers CreateLikeAction with a LikeAction whose item_id is c21. Any other request gets the comment page. After LoadViewAllComments I wait until commentList has two entries and then send LikeClicked with the entry at index 1. The point is to fix the index, so that an update that matches on the wrong comment, or one that always touches the first entry, would fail.

The test should pin down that the LikeActionSummary count on the comment at index 1 reaches three. I poll with waitFor because the update is asynchronous, then assert the value so a timeout still gives a clear failure. I read the summary by typename rather than by position, because actionSummaries may hold other kinds. I reuse the helpers already used in this file: apolloComment, NO_REPLIES, NO_PAGE, commentRepositories and noTracking. The server is stopped in a finally block so a failure does not leak the port. No production code changes here. If the test fails, the like-handling path in the view model probably needs a look.